The filter strip view `Gama` exposes its API through opaque names: `gamaMethod1` registers the listener, `gamaMethod2` builds the thumbnails, and the callback is `subintefacemethod1`. Callers such as the bitmap and video edit screens cannot tell from these names what they do. Rename them so the names say their roles: setting the selection listener, loading filters, and reporting a selected filter. Behaviour must not change.

Right now `Gama.gamaMethod1` only stores the `SubInterface1` listener. `gamaMethod2` takes the thumbnail, overlay, filter names and filter array, builds the strip, sets `selectedIndex` to 0 and calls `subintefacemethod1` on the listener. Each item's click handler also calls `subintefacemethod1` with the view id. The names give no hint of any of this, and the comments inside `Gama` have to spell it out. I'll rename them to `setFilterListener`, `loadFilters` and `onFilterSelected`. These match the usual Android listener naming and read naturally from the callers. I'm keeping the `Gama` and `SubInterface1` type names so the renaming stays narrow. No parameter lists change, and bodies change only in calls to the renamed methods.

Because the interface method is renamed, every implementer breaks until it is updated. In `EditBitmapActivity` I update the `@Override` method, the call in `onCreate`-style setup and the call in the filter preparation code. `VideoEditActivity` needs the same edits plus its class Javadoc. The comments in `Gama` that mention the old names need updating too. I'll search the project for any other caller or implementer of the old names. A test should confirm that loading filters still reports index 0 through the listener, and that clicking an item reports its id.